Push messages arriving through the Firebase messaging service never show up as notifications on newer Android versions. The notification is posted on a channel that is never registered, so it is silently dropped. Incoming messages should appear reliably to the user.

Right now onMessageReceived builds a notification through NotificationBuilderProvider using the channel id "MyFirebaseNotificationChannel", sets the icon and title, and posts it, all inside a try block that prints and swallows any exception. Nothing ever creates that channel. On Android 8 and later, a notification posted to a channel that does not exist is dropped, so the user sees nothing and the catch block never fires.

The fix is to register the channel just before building the notification. I use NotificationManager from getSystemService, with the name "Notifications" and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent, so calling it for every message is cheap, and it leaves an existing channel's user-changed settings alone. Doing it inside the existing try also covers a null manager. I should check the minimum SDK, because NotificationChannel needs API 26 and older devices would otherwise hit an error that gets swallowed. A test should confirm the channel exists after a message arrives and that a notification is actually posted on it.